When fetching the Lenovo account in ThirdPart, some failures never reach the caller's callback. Examples are 4xx responses whose error code is neither USS-0540 nor USS-0121, and exceptions during processing. Callers then wait forever. Every failure path should report a failure result to the callback.

Right now, a 4xx response parses the XML body with getErrorFromXML. It calls fcallback.onFinished only when the result is USS-0540 or USS-0121. Any other 4xx code falls through silently. If getErrorFromXML returns null, the result.equals call throws. That lands in the catch block, which only logs and returns, so the callback never fires. A caller showing progress or waiting on the result hangs. The fix is to put the constant first in each comparison so a null result can't throw. A trailing else then reports ret.code as a string, and the catch block also calls onFinished(false, "USS-0-1"), the same code the -1 branch already uses.

I keep existing codes where they fit instead of inventing new ones, so callers' error handling still matches. The same kind of silent return appears in PsAuthenServiceL's resource-loading catch, which should report USS-0202. Tests should pin down three things: an unrecognised 4xx body yields false with the numeric code, a null parsed error doesn't throw, and any exception still invokes the callback exactly once.